The inbox notification entities, MessageContent among them, mark their JSON field names with an annotation from an unclear package, `ld.e_2`. They should use the project's standard Moshi `@Json` annotation so that serialized names map reliably and the code is readable and consistent.

Right now every property of MessageContent carries `@field:e_2(name = ...)` imported from `ld.e_2`. It is unclear what that annotation is, so it is unclear whether the JSON layer honours it at all. Moshi's `com.squareup.moshi.Json` is the obvious target, and it takes the same `name` parameter, so the swap is mechanical. I keep the `@field:` use-site target, the names, the nullability and the defaults as they are, including `details` defaulting to null while the strings default to "". The same swap applies to MessageDetails, the delete and read request entities, the Showmax, CIAM, activation and Xtraview entities, and the rest. I leave the few that use a bare `@e_2` without `@field:` as bare `@Json`.

One open question is whether the Moshi adapter picks up field-targeted `@Json` on Kotlin constructor properties. This depends on whether it uses reflection or codegen, and that probably needs a look. A test should round-trip a MessageContent JSON containing every key, plus a nested details object. It should check that each property fills, and that a missing `details` stays null.